The abstract Composer base class and all of its subclasses use lifecycle method names with an unexplained "2" suffix: getCount2, init2, isAfterLast2 and setRestoreData2. These names look like leftovers and make it unclear whether an unsuffixed version exists or is meant to be called instead. The methods should carry their plain names everywhere, with no change in behaviour, so the Composer API reads clearly and stays consistent.

Composer declares the abstract methods getCount2, init2 and isAfterLast2 and a concrete setRestoreData2. The base class's own onEnd log line already says "getCount is" while calling getCount2, and SettingRestoreComposer logs "init():" from inside init2. So the plain names are the ones people already use in logs. Why the suffix is there is unclear, and it adds nothing. I want a pure rename: getCount, init, isAfterLast and setRestoreData, with identical bodies. I rename rather than add unsuffixed wrappers, because wrappers would leave two names for one method and the ambiguity would stay.

Every override in a subclass must change together with the base class, or @Override will fail the build. In AppBackupComposer that covers the three overrides and the internal calls in getAppFile and notifyStart. VideoComposer, ImageBackupComposer and AudioBackupComposer also call isAfterLast2 from composeOneEntity and getCount2 from isAfterLast2. Callers outside the composers, such as whatever drives init, the iteration loop, or setRestoreData, probably need the same rename, and I still need to search for them. No behaviour changes, so a test only needs to show that everything compiles and that the existing count, init and end-of-data results match what they were before.